The generated destination classes, the product scanner destination among them, refer to app-local placeholder types: `EmptyList` under app.chunk, `DependencyContainer`, `ContentBuilder`, `Unit` under app.lang, `ClassReferences`, the app.spec `DestinationStyle`, and `StyleDefaults`. The navigation library and the Kotlin runtime actually supply these types. This keeps the destinations from lining up with the library's `Destination` contract and the real dependency container. Each destination should use the library's and Kotlin's own types for its style, its content builder parameter, its dependency container and its class lookups. Its behaviour must stay the same: the same view models, resolved from the same container, in the same order.

`ProductScannerScreenDestination` returns `StyleDefaults.DEFAULT` from `getStyle()`. Its `Content` takes a `ContentBuilder` as the dependencies container builder. It reuses a remembered container, or gets one through `y_2.x` from the scope, and casts it to `DependencyContainer`. It runs the builder inside a replaceable group and then resolves `ScannerViewModel` and `ThemeViewModel` through `container.resolve(ClassReferences.of(...))`. None of these types is the one the destinations library or the Kotlin runtime defines, so the signatures probably do not match the interface this class implements.

I am swapping each placeholder for its real counterpart. `EmptyList` and `Unit` come from kotlin. The builder becomes `Function3`. The container becomes `DestinationDependenciesContainerImpl`. Class lookups go through `kotlin.jvm.internal.Reflection`. The style becomes the library's `DestinationStyle`, with `Default.DEFAULT` as the return value. I am not changing what happens in `Content`. The remembered-value check, the group keys, the call to the builder before resolution, and the `72` changed mask passed to `ProductScannerScreen` all stay as they are. Only types and static references move. I considered keeping thin adapter types with the old names, but that would still leave the signatures out of step with the library, so I am dropping them instead. `DestinationScope` still comes from app.navigation in this file. The card holder agreement destination switches to the library's scope type, so I need to check whether this file's scope import needs the same change.

The same rename reaches other destinations. The unauthenticated dialog uses the `Dialog` style and its `Default.INSTANCE`. The terms of service destination returns `Unit.INSTANCE` from `fromBundle`, and the card holder agreement destination also changes. I have to check that every destination in the project is updated together, otherwise a mixed set will not compile against one interface. The calls differ: this file uses `container.resolve(...)` and `Reflection.of(...)`, while the others use `container.get(...)` and `Reflection.kotlinClass(...)`. I still need to confirm that `of` and `resolve` exist on the real types, or whether they should be `kotlinClass` and `get` here as well.

A test should cover three things. First, that `getStyle()` returns the library's default style. Second, that `Content` passes the same container instance to the builder and to both view model lookups, and reuses the remembered container when the slot is not empty. Third, that the product scanner screen still receives both view models.